Two login problems. When a user arrives at the login screen straight from registration, the screen fills in the new credentials but then forgets it came from a sign-up, so later login steps cannot treat it as one. Logging in also merges the new account's followed stocks with those already held in memory from an earlier account. Each login should show only that account's stocks.

In onCreate, when the extras contain "key", the RegisterInfo is read into a local variable declared inside that block. It fills edit_username and edit_password and moves the cursor, and then it is gone. Nothing records that this login follows a registration. I will assign it to the activity's reg field instead and set isReg to true in the same non-null branch. Later code in the activity, probably the login-success path, can then use both. Where those fields are read still needs a look. Re-reading the intent extras at each use would also work, but the extras are already unpacked here, so keeping the result once is simpler. If the extra is missing or null, isReg keeps its default.

In the getMyGoods callback, Loaded only calls Talrilia.addStockCode for each code, so codes from an earlier login stay in the list. I will call Talrilia.clearStockCode first, before the null check. That way a null result or an empty code list also leaves the list empty rather than stale. A test should log in as one account and then another, and check that only the second account's codes remain. It should also check that the registration flag is set only when a non-null "key" extra arrives.